In the draft-07 ref resolver, the local variable holding the starting base URL in `resolve` is misspelled as `inializeBaseURL`. The typo makes the code harder to read and search. It should get a correctly spelled name, with no change in behavior.

In `resolve`, the starting scope comes from the schema's own "$id" string, falling back to `baseURL.toString()`. That value is stored in a local named `inializeBaseURL` and passed as the fourth argument to `resolveIDRefRecursively`. The name is a misspelling, and it also reads like a verb ("initialize") rather than what it is, the initial base URL. Renaming it to `initialBaseURL` matches both the comment above it and the value's role. I prefer that over simply correcting the spelling to "initializeBaseURL".

The variable is local to `resolve`, so the rename only has to touch its declaration and its single use in the `resolveIDRefRecursively` call. Nothing public changes. Resolution logic, argument order and the `SchemaFactory.getSchema` return path stay exactly the same. Existing resolver tests should pass unchanged, and no new test is needed beyond confirming it compiles.